HowToFragment, the four-page how-to dialog, refers to AndroidX types and methods by short names that are unclear: e_2, ViewPager.j_2, widget.a_2, d(), i(), B1, g1, I2, W and others. These do not match the public DialogFragment, ViewPager and PagerAdapter API, so the class is hard to read and its overrides are not tied to the framework callbacks. It should be written against the real AndroidX names, with no change in behaviour: the same dots, the same next/ok label, the same dismiss, and "home_how_to" still stored when the guide finishes.

Right now the fragment extends androidx.fragment.app.e_2 and keeps a page listener typed as ViewPager.j_2 with methods i, b and f. Its adapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a. The lifecycle work sits in B1, g1, j1 and x1, and it calls T2, L2, I2 and W on itself. From what each method does, the mapping is easy to read. B1 configures the toolbar and pager once the view exists. g1 inflates HowToBinding. j1 unregisters the listener. x1 adjusts the dialog window. d returns the item count, h adds a view to the container, and a removes one. So these are onViewCreated, onCreateView, onDestroyView, onResume, getCount, instantiateItem and destroyItem in the real API. T2, L2, I2 and W line up with setStyle, getDialog, dismiss and getActivity.

The names themselves are the problem. Nothing in them says which callback the framework is meant to invoke. That matters because a wrong guess about a name means the override is never called, or it calls something other than intended. Using the real AndroidX names makes each @Override checkable against the library we build with, and makes the class readable. This is better than adding comments beside the short names, because comments would not let the compiler confirm anything.

I am renaming only and leaving the logic alone. The constructor still passes style 2 and StringResourceIds.dialogTheme. The listener still measures dotsLayout and updates the selected dot. The label is still "ok" only when position equals getCount() minus one, so on four pages that is position 3, and "next" in every other case, including a missing pager or adapter. onViewCreated still registers the same final listener instance. It then calls onPageSelected(0) after the adapter is set, so the initial state is correct. onDestroyView removes that same instance, which still needs to match by identity. Both exit paths keep their order. Leaving from the last page stores "home_how_to", invalidates the options menu and then dismisses for every page. The next button on the last page dismisses first and then stores the flag.

The edge cases carry over as they are. The null checks around binding, pager and adapter stay, and a null binding in onCreateView still returns a null view. The adapter's reused page views are still removed in destroyItem before they can be added again. isViewFromObject still compares with Intrinsics.areEqual, which for views means identity. One thing to watch is that ViewPager.OnPageChangeListener needs all three methods. onPageScrolled and onPageScrollStateChanged stay empty, but they must keep their exact signatures.

Other classes use the same unclear names. PagerDialog implements ViewPager.j_2 and has its own a_2 adapter and c_2 dialog field. PhotoCastController calls W() and C0() and holds c_2 dialogs. DeviceWindowFragment extends k_2 and uses o_2. They probably need the same treatment at the same time so the codebase is consistent. Any caller that used the old short names on these classes also needs a look.

A test should pin down behaviour rather than names. Start the fragment with the four-page adapter and check that the label reads "next" on page 0 and "ok" on page 3. Check that selecting a page moves the selected dot. Check that pressing next on page 3 dismisses the dialog and writes "home_how_to" as true. Check that leaving from an earlier page dismisses without writing it. Check that after onDestroyView the listener no longer receives page changes. Those checks confirm that the renamed overrides are the ones the framework actually calls.